The skin shop decides whether the user has already paid from its own purchase check, while other screens ask different sources. The skin list can therefore disagree with the rest of the app about VIP status. It should follow the same app-wide VIP status that other screens use.

Today `refreshList` in `SkinFragment` asks `BillingManager.instance.hasPurchased()`, imported from `pay`. If that is true, it calls `themeAdapter.notifyDataSetChanged()` and returns early. Otherwise it waits for non-empty product details before refreshing. Other places each use their own check. The drawer reads `BillingManager.instance().isVip`, `BillingProduct` reads `PayManager.getInstance().isPaid`, and the playback gates read `payHandlerDeferred().isPurchased()`. Those answers can drift apart, so the shop may show a paid state that the drawer or the gates do not, or the reverse.

I am adding one accessor, `billing.pay.VipManager.getInstance().isVip()`, and pointing every caller at it. I am not picking one of the existing checks and spreading it, because that would keep several competing owners of the same fact. The accessor treats a missing billing state as not VIP. Early on, the shop will therefore go down the product-query path rather than the early return. The drawer, `BillingProduct` and `PlaybackGuards` get the same change. The old `pay.BillingManager` import may then have no users, which is worth checking.

A test should pin down the two outcomes. When `isVip()` is true, `refreshList` notifies the adapter immediately and returns. When it is false, `refreshList` still waits for product details.